The project is moving from the old Android Support Library to AndroidX. However, the binding implementation for the discount zone activity still refers to the pre-AndroidX packages. This covers the annotation imports, the data binding component and included-layouts types, and the casts for the app bar, recycler, nested scroll view and toolbar. Once the support artifacts are gone, this class no longer lines up with its AndroidX-based parent binding or the AndroidX views in the layout. The screen's binding should compile and bind against the AndroidX and Material equivalents, with unchanged view wiring and behaviour.

Right now DiscountZoneActivityBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and both constructors' DataBindingComponent under android.databinding. It hands the superclass views cast to android.support.design.widget.AppBarLayout, android.support.v7.widget.RecyclerView, android.support.v4.widget.NestedScrollView and android.support.v7.widget.Toolbar. The parent DiscountZoneActivityBinding probably now declares AndroidX field types, as the sibling bindings being migrated alongside do. If so, those casts no longer match its constructor signature, and the support classes will not be on the classpath after the migration.

I am mapping each type to its direct AndroidX or Material counterpart. The annotations go to androidx.annotation. The binding types go to androidx.databinding. AppBarLayout goes to com.google.android.material.appbar. RecyclerView goes to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget, and Toolbar to androidx.appcompat.widget. Third-party views such as SmartRefreshLayout, and plain framework views like ImageView, stay as they are. I am changing only package names: the slot indices 0 to 5, the array size of 6 passed to mapBindings, the local field count of 1 and the setTag(null) calls stay put. So the order of super arguments must stay exactly as it is. The only tricky case is bindings[0], the NestedScrollView that doubles as the root. Its cast has to match the root view's class in the layout, which should also be checked for the AndroidX tag.

The same rename needs to happen across the other generated binding classes (house fragment, optimization group-buying, hope optimization and the rest), in the abstract binding parents, and in the layout XML. A build that compiles and inflates this activity is the main check. A simple instrumentation test should confirm that the layout inflates without ClassCastException, that refreshLayout and scrollLayout are non-null, and that content_recycler is resolved as an AndroidX RecyclerView.